The "points not enough" screen colours part of its message red, but the colour is written as a raw hex literal (0xffff0000). That is hard to read and easy to get wrong. The code should name the colour plainly, and the screen should look exactly the same.

In PointNoEnoughActivity, the message is built by taking the raw string and substituting the VIP cost and the points gap (vipCost - myPoints). A ForegroundColorSpan is then laid over part of that text inside a SpannableString. The span's colour is the packed ARGB int 0xffff0000, which is opaque pure red. A reader has to decode the bytes to see that. Anyone who edits it could slip a digit and end up with a wrong or transparent colour without noticing.

I'll swap the literal for Color.RED, which has the same value, and add the android.graphics.Color import. I'm choosing the platform constant over a colour resource because this is a single inline use and the value does not change. The span start ("成为VIP") and its 10-character length stay as they are. The existing comment already notes that setSpan throws if the string is too short, and I'm not touching that. A check should confirm the rendered span colour still equals 0xffff0000.